The totem crafting recipe decides whether an identified item still has an open gem slot with its own copy of the check. The gem-slot recipe has its own copy too. The two recipes should apply one shared rule for what counts as an open slot, so they cannot drift apart.

Right now TotemRecipes has a private hasSlots. It reads the RefValues.SLOTS string list from the item's tag compound and returns true as soon as one entry equals a single space. GemSlotsRecipes has its own private hasSlots, with the same comment about empty slots and the same list lookup, but it tallies an emptySlots counter. I still need to check exactly what that one returns, since the two may already disagree in some case. Two copies of one rule are a maintenance risk either way.

I'll delete the TotemRecipes copy and call GemSlotsRecipes.hasSlots from func_77569_a. To allow that, the method becomes static and package-private instead of private. Its comment should say callers in the plural, because it still assumes a tag compound and relies on isIdentified being checked first. That ordering is kept here: isIdentified runs before hasSlots in the totem condition. A test should cover an identified item with one space slot and one with no space slots, and check that the totem recipe and the gem-slot recipe agree on each.